The locator code still carries explicit casts on values that already come from generically typed collections. Examples are the results of toArray on typed lists and lookups in typed source-path structures. The casts are noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In DCBuildMDOLocator, the lists behind the MDOPath and MDOLocation results are generic. At least lResult is an ArrayList<MDOLocation>, and the path list is probably typed the same way. toArray(new MDOPath[0]) and toArray(new MDOLocation[0]) already return the right array types, so the outer casts add nothing. The same holds for the String casts on mSourcePaths.get(i) and mSourceToI18nPaths.get(sourcePath). I should check that mSourcePaths and mSourceToI18nPaths are declared with String type arguments, because dropping the cast on a raw type would not compile.

This is the same cleanup as in DevComponentService, DCDependencyInfo, TextArchiveService and GenerationService, where casts on typed toArray calls and iterator results go away. I keep the loops, the null check on i18nPath and the recursion exactly as they are, so runtime behaviour does not change. A test only needs to confirm that the returned arrays and the i18n lookup give the same results as before, including null for a source path that does not match exactly.